The playlist screen misbehaves when the user's own playlists change. Renaming a playlist or changing its contents touches the adapter's rows off the main thread, which is racy. A newly created playlist is announced to the list as a changed row instead of a new one, so the top rows show wrong content or skip their animation. Deleting playlists reports the wrong range to the list, which can leave stale rows or crash the RecyclerView. Updates, inserts and removals of user-created playlists should each be reported correctly and applied on the main thread.

In the update branch (case 1), the code walks `adapter.getList()` on whatever thread delivered `commend`. For the matching `CREATE` entry, it changes the entry's `PlayBookItem` in place (media ids, name, count). Only after that does it post `notifyItemChanged` through `handler`. So the rows the adapter is drawing are mutated off the main thread, and the adapter null check and the scan both run outside the handler. The list can shift between the scan and the notify, and a bind can read a half-updated item.

I want the whole block to move inside one `handler.post`: the null check on `adapter`, the scan, the in-place copy and the notify. The notify stays right next to the mutation. Since the runnable needs the incoming item, I capture `commend.getBookItem()` in a final local first, so the posted code does not reach back into `commend` later. The rest stays as it is. The view-type check (type 2) still comes before `getBookItem()`, because header, placeholder, divider and section rows have no book item. The scan still stops at the first id match. `notifyItemChanged(entry.getPosition())` still relies on the entry's stored position being current. That may be off after an insert at index 1, and it probably needs a separate look.

When a created playlist is added, both branches build a type-2 entry and `add(1, entry)` it, then call `notifyItemChanged(1)`. That is the wrong signal. The list grew by one, and the adapter is only told that row 1's content changed, so its item count and the animations drift. Both branches should call `notifyItemInserted(1)`.

The removal path is plainly wrong. It computes `start` as `entrys.size() - 1` before removing anything, then calls `notifyItemRangeRemoved(start - removes.size(), start)`. The second argument of that call is an item count, not an end index, so it reports far more removed rows than there are. I want to take the start index from `entrys.indexOf(...)` before `removeAll` runs, and pass `removes.size()` as the count. When `removes` holds more than one element, I read the index of its second element, not the first. That assumes something about the order in which `removes` is filled, so I still have to check how the list is built above. I also have to check that the removed rows are contiguous in `entrys`, since a single range notification only works if they are. If either assumption fails, the range has to be reported another way.

Tests should check the following. Posting an update from a background thread changes the matching row only once the handler runs, and leaves non-type-2 rows alone. Adding a playlist raises the adapter's item count by one, with an insert at position 1. Removing one or several created playlists reports a start and count that match the rows actually gone, so that a RecyclerView layout pass afterwards raises no inconsistency exception.